When an attendee opens a session, the bottom bar offers the session's own tabs, such as information, streaming and shared files. There is no way to see who else has registered for that session, even when the conference settings allow attendees to view other people's registrations. When the conference enables that setting, the session page should offer a "More" tab. That tab should hold a "Registrations" entry that lists the people registered for the session. Attendees then know who they will meet there.

SessionFragment builds its list of NavigationTabBarItem entries from the Workshop it is given. Some items are added only under conditions; for example, the shared-files tab backed by ResourcesFragment and InteractionListFiles sits inside a conditional block. Nothing in the list exposes the session's registrations. So even when a conference turns on attendee visibility of other registrations, a session page gives no path to that list.

I want to add one more item at the end, after the existing conditional block closes and separate from it. It is gated on ConferenceSettings.getBoolean(ConferenceSettings.ALLOW_ATTENDEE_VIEW_OTHER_REGISTRATIONS). The item uses R.string.more and R.drawable.more_bar_icon and hosts an ActionsFragment built through newInstanceWithActions with a single SessionRegistrationsAction(session). I could give registrations a dedicated tab with its own fragment. Going through ActionsFragment instead reuses the existing "more" pattern, and it leaves room to put further session actions under the same tab later. Keeping it outside the earlier block means registrations show up whenever the setting is on, independent of that block's condition. I should check that the setting constant, the action class and the drawable actually exist.

Tab position matters for tests. The session page test taps the "More" tab at index 4 in j42_moreTabListsTheSessionsRegistrations and expects a "Registrations" entry. Tapping it should open a dialog listing other registrants, here Carla Jensen and Alice Moreno. The test should also confirm the tab is absent when the setting is off. Otherwise that index would silently point elsewhere.